Across the app, view models and data-binding classes refer to lifecycle and reactive types by unclear short names: `androidx.lifecycle.o`, `w`, `b_2`, `c_2`, and single-letter methods like `n` and `d`. That makes the code hard to read and hard to keep in step with the real library APIs. The binding for the filter loading state should refer to those types by their proper, readable names, consistent with the rest of the project.

In FilterLoadingBindingImpl, `onFieldChange` casts the observed object to `androidx.lifecycle.o<Boolean>`. It hands it to `onRefreshingChanged` for local field 0 and to `onLoadingChanged` for local field 1. Each handler sets a dirty-flag bit (0x1L or 0x2L) when `fieldId == 0`. The name `o` is unclear. The view models feeding these bindings, such as `BaseViewModel`, `LoadingViewModel` and `ProductCommentViewModel`, are being switched to expose `MutableLiveData`. So the binding's casts and parameter types must name `MutableLiveData` too, or the code stops lining up with what the view models hand over.

I keep this rename purely at the type level. The switch mapping, the `fieldId == 0` checks and the dirty-flag bits stay exactly as they are, so no observable behaviour shifts. I could widen the parameters to `LiveData`, but the sibling bindings (StateViewBinding, ProductCommentBinding2) use `MutableLiveData`, so I match them. Other binding and view-model files that still reference the short names probably need the same treatment, which I still have to check. A test should confirm that setting the refreshing or loading value still marks the binding dirty and triggers a rebind.